The fans list screen in LantaRenFansActivity no longer compiles. The activity and its FansAdapter now expose their adapter, page counter and backing list as mAdapter, mPage and items. The fans response handler still uses the old names and needs to follow them so the screen builds again.

LantaRenFansResponseHandler reaches into the activity in two places. When followCount is 0, it sets the title to fans_list, shows emptyView, clears the adapter's dataSource and notifies. Otherwise it asks UserService for cached user info through FansUserInfoReplaceCallback and sets activity.page to 1, so the next load-more requests page 2. The activity now calls these fields mAdapter and mPage, and FansAdapter calls its list items. So the handler's references are stale and this file will not compile. The sibling pieces, FansUserInfoReplaceCallback, FansUserInfoAppendCallback and ActivityCallbackHandler.onLoadMore, are being moved to the same names.

The fix is a plain rename at each use, with no change in behaviour. The empty case still clears and notifies. mPage is still set to 1 before the user info arrives, which keeps the +1 in onLoadMore correct. A test should check two things. With zero followers, the empty view shows and the adapter list is cleared. With followers, a load-more after the first response requests page 2.